The bookmarks screen code imports several symbols under misleading alias names. `AppScaffold` is imported as `ActionButton`, so the screen's scaffold call reads as if it were a button. `currentExtendedColorScheme` is imported as `getCurrentExtendedColorScheme`. Anyone reading or searching the file is sent the wrong way. The same kind of misleading aliasing appears in the timeline screen and probably in other places. The imports should use the real names, and every call site should use them too, so the code says what it calls. Behaviour must not change.

Right now the bookmarks file imports `app.ui2.AppScaffold as ActionButton` and `app.theme.currentExtendedColorScheme as getCurrentExtendedColorScheme`. `BookmarksScreenImpl` calls `ActionButton(title = ..., navigationIcon = ..., floatingActionButton = { FloatingActionButton(...) })`. That call sits right next to a real `FloatingActionButton`, which makes it look like nested buttons when it is really the page scaffold. `BookmarkRow` colours its latitude/longitude text with `getCurrentExtendedColorScheme().secondaryText`. The aliases add nothing. They do not settle any name clash that I can find in this file, and they hide the real identifiers from grep and from "find usages".

The fix is to drop the `as` clauses and rename each use to the declared name. I could rename the underlying declarations instead, but that would ripple across the project for no gain. The functions are already named well and only the local aliases are wrong. Before I remove an alias I need to check that the original name does not clash with anything else imported or declared in the file. `AppScaffold` and `currentExtendedColorScheme` look free here, but that still needs a look. The timeline file gets the same treatment. `MainActivityViewModel`, `TileGrid`, `trackScreenView` and `MyFlightCandidate` lose their aliases `MainViewModel`, `InfoMode`, `TrackScreen` and `TimelineFlight`. That covers the `when` branches on `mode.infoMode`, the `mainViewModel` default parameter, the `onFlightClick` type and the `selectedFlight` state. Other files probably carry similar aliases, so I will sweep for `import ... as` across the UI code.

This is a pure rename with no behaviour change. The compiler is the main check, since a missed call site fails to build. Existing UI or screenshot tests for the bookmarks list and the timeline should pass as they are. They should show the scaffold title, the FAB, and the coordinate text in the secondary colour, the same as before.